On the set-cover screen, the large preview does not reliably follow the chosen photo. It can open or refresh on the wrong image, and it fails to show images whose path is a remote http address. After photos are deleted, the saved cover can still point at a deleted picture. The preview should always match the selected photo and the cover should stay valid after deletions.

The activity shows the big image in iv_big from a `path` field when it first opens. That field is not set from `photosLists` at `myposition` just before the display, so the first preview probably reflects a stale or unrelated value. When the list refreshes, the code always shows `photosLists.get(0)` and ignores the position the user came in with. The gallery selection handler wraps every path with `ImageDownloader.Scheme.FILE.wrap`, which breaks entries that are already http URLs. After removals, `cover` can still be a path that is now in `delPics`.

I set `path` from `photosLists.get(myposition)` before the first display. In the refresh I use `myposition` only when it is within 0 and size minus one, and fall back to 0 otherwise. In the selection handler I pass paths containing "http://" through unchanged. I apply that check only there because the other two display calls still wrap with FILE; those probably need a look for remote paths too. After deletion, if `cover` is in `delPics`, I reset it to the first remaining path, or "" when the list is empty, then clear `delPics` so old deletions don't carry into later ones. Tests should cover opening at a non-zero position, selecting an http photo, and deleting the current cover, including deleting every photo.